The app-uninstall list adapter calls a size formatter and a row-removal method through references that are unclear and do not line up with the rest of the uninstall screen. Each row should show the app's cache size in readable form. After an uninstall, that app's row should drop out of the list, or just be unchecked if it is kept.

Today `convert` fills `descTv` using `DataStore.formatByteCount(item.cacheSize)`. The removal path loops over `getData()` and matches `packageName` against each item's `summary`. On a match it either calls a method with the unclear name `ᇱ(i)` or clears `checked` and calls `notifyItemChanged(i)`. The activity is also moving its `DataStore` calls (`isPackageInstalled`, `isHiddenFlagSet`, `openAppSettings`) to `PermissionUtils2`, and it fills the adapter with `setList`. So I point the formatter at `PermissionUtils2.formatByteCount` too, so the screen relies on one helper. I also use the adapter base class's `removeAt(i)`, which probably removes the item and notifies the list, instead of the unclear call.

One edge case: `removeAt` inside a forward index loop shifts the later items down. I need to check whether the loop stops after the first match. If it keeps going and two rows share a package, one could be skipped. A test should check that a matching row is removed when `remove` is true. It should also check that the row stays but is unchecked when `remove` is false, and that the size text matches the helper's output.